The no-argument click and dismiss handlers are written against a type named `ActionCallback`. Elsewhere in the codebase the same idea goes by `Callback`. The affected spots are the shared helpers for the update notice, the status row, the dialog sheet and the install-source dialog, plus the player menus, the clickable and sheet helpers, and the restart and handler classes that feed them. Having two names for one concept makes signatures harder to read and to line up. All of these handlers should use the single `Callback` type, and nothing the user sees should change.

Right now `SharedHelpers.showUpdateNotice`, `showStatusRow`, `showDialogSheet` and `showInstallSourceDialog` each take their dismiss or click handler as an `ActionCallback`. Inside `showUpdateNotice` and `showInstallSourceDialog`, the remembered `dismissAction` is cast to `ActionCallback` before it is passed to `showDialogSheet`. Around them sit several other pieces that all agree on `ActionCallback`. The restart classes `NoticeRestart`, `StatusRowRestart`, `SheetRestart` and `InstallDialogRestart` store the handler under that type. `InstallChange` and `DialogHolder` implement it, and `ClickHelpers.y`/`clickable` and `SheetHelpers.a` accept it. The player-menu restart classes, such as `MainMenuLambda`, `HeaderRestart`, `TrackInfoLambda` and `FormatValues`, cast to it or store it.

The problem is naming, not behaviour. These handlers are plain zero-argument callbacks. Going by what they do, `InstallChange.invoke` calls `handleDownloadClick` and returns `Unit`, and `DialogHolder.invoke` calls `finishInstallFlow` and returns `Unit`. I want the whole chain to say `Callback`. The restart classes hand the handler straight back into the helper, so the type has to match at every hop. If I change only some signatures, it won't compile. If I change them through unchecked casts, I risk a `ClassCastException` at recomposition time.

One option is a typealias from `ActionCallback` to `Callback`, which would keep the old name alive. I'd rather not do that, because the aim is one name and an alias leaves two. Another option is to keep `ActionCallback` and move everything else onto it, but the touched files converge on `Callback`, so I follow that. Every signature, field type, `implements`/`:` clause and cast moves together in one go. That includes the casts of the remembered `dismissAction`, which need to become `(Callback)`. I also still need to check that `Callback` actually declares `invoke(): Any?` in the same shape. `ClickHelpers.y` calls `onClick.invoke()`, and the implementors override `invoke()`, so that call and those overrides depend on it.

Nothing about the Compose bookkeeping should shift. The group keys, such as 897389847 for `showUpdateNotice` and -58502409 for `showDialogSheet`, stay as they are. The dirty-bit masks and the `changedInstance(onDismiss)` checks stay too. The `changed or 1` in the restart lambdas and the `3072` passed into `showDialogSheet` are also unchanged. Only the declared type moves. The nullable cases need care. `FormatValues.onMultiview` and the `e` argument in `MainMenuLambda` are optional, so they must become `Callback?` and not lose their nullability. Beyond the files I'm editing, other call sites and any remaining `ActionCallback` references, including the type's own declaration, still need a search. Once that search comes back clean, I can decide whether to delete the type.

For tests, the main check is that the project compiles with no `ActionCallback` references left. After that, a UI test should confirm two things. First, dismissing the update notice and the install-source sheet still fires the handler once. Second, tapping a status row or a menu item still invokes its callback. A test that forces recomposition through a restart class would confirm the handler survives the round trip without a cast failure.